Every data repository checks the server's success code against a bare literal 1, each in its own copy. The meaning is implicit, and a change to the success value would have to be found and edited in many places. The success value should be defined once and read by name.

VideoPromptSubmitRepository branches on `body.code ?: 0`, and its branch for literal 1 wraps non-null data in ApiResult.Success. It turns null data into an ApiError.Serialization failure. The same magic number shows up in AuthRepository, the Ark list, submit and detail repositories, the Flatlay and Replica repositories, ImageGenerationSubmit and LogoutRepository. Some compare `!= 1` after defaulting null to 0. LogoutRepository instead compares `body.code == 1` directly, so a null code fails there too. I'm replacing each literal with a named constant, ApiStatusCode.SUCCESS, in the network package. Every repository already imports ApiResult from that package.

Behaviour must not change. The constant has to equal 1. It does not have to be a compile-time constant, even though it is a `when` branch label here. I keep the null-to-0 defaults and the comparison shapes exactly as they are. Other repositories that are not yet converted still need a sweep for leftover `1` checks. Existing tests should still pass: code 1 with data gives Success, code 1 with null data gives Serialization, and any other code gives Business with the server msg.